Loading replies for a book always needs a concrete second integer alongside the book id. Callers such as the book details screen sometimes have no value for it, for example when no reply is targeted. They need to be able to leave it out and still get the book's paged replies.

LoadBookRepliesUseCase extends BaseFlowUseCase with a Pair<Int, Int> parameter, and execute builds a Pager from it. That forces every caller to supply both integers. The book details view model, which is being reworked heavily, probably has nothing meaningful for the second slot in some states, so it would have to invent a placeholder. I would rather widen the second element to Int? in both the generic type argument and the execute signature than pick a sentinel like 0 or -1. A sentinel could collide with a real id, and it hides the "absent" case from the type system.

I still need to check how the second value reaches RepliesRepository and the paging source. They probably need to accept a nullable value too, or branch on null, and that part is outside this class. Callers that already pass a non-null Int compile unchanged. A test should pin down that a null second value still produces paged replies for the book, and that a non-null value behaves as before.